Two problems with the method-timing statistics page. When the statistics servlet is chained to HTML pages by MIME type, it can run more than once in the same request, so the timings table may appear more than once. Separately, the thread timing logger records the wrong caller details, so the table does not show which method made each timed call (Timed.service calling Timed.work). Both make the page unreliable.

With `webapp.mime-servlet.text/html=stats`, the stats servlet's own output is HTML. That probably lets the chain append it again, so a page gets the table twice or worse. I will fix this in `JRunChain`. It will keep a second vector of every name ever added, and `addServlet` will ignore a name it has seen before. `copy` must clone that vector too, or a copied chain would forget what already ran. I keep the check inside the chain rather than special-casing `JRunStats`, so any MIME-chained servlet whose output matches its own trigger is covered.

The new test serves /index.html with the stats servlet chained by MIME type. It checks that the body ends with the table inserted after "The server is running.</p></body>" and before `</html>`, and that "Method timings" occurs exactly once.

In `ThreadLogger.logAfterMethodCall`, `updateThread` currently receives the caller's class name and method name. I will pass the caller's method name and file name instead, which is probably what the caller column is built from; I still need to confirm that in `updateThread`.

To exercise this, the timing config gains `timing.t.calls=Timed.work`, so that calls to `work` from `Timed` are probably what gets timed. The existing statistics test will now require a table row where the cell "Timed.service" is followed by the cell "Timed.work", rather than just any occurrence of "work".